The Gauss-Jordan matrix inversion routine in the JSVCELL class keeps its bookkeeping in three arrays with cryptic names: hz, vx and ia. Anyone reading or debugging the inversion has to work out from context that they hold per-column pivot usage counts, the row and column of each pivot, and the pivot values used for the determinant and scaling. This makes an already dense numerical routine harder to maintain and review. Please give these arrays descriptive names so the routine explains itself, with no change to its numerical behaviour or results.

The inversion routine allocates three working arrays of length n. The first, hz, is cleared for the first m entries and then incremented at the chosen pivot column. The search skips columns whose count is 1, and it returns early with code if any count goes above 1. The second, vx, stores for step i the pivot's row (index 0) and column (index 1), and the unscrambling loop later reads these in reverse order to undo column swaps. The third, ia, records each pivot element, multiplies it into det, and divides the pivot row and b by it. The logic is sound. The only problem is that the names say nothing about what the arrays do, so a reader has to rebuild their meaning from the comments.

I'll rename them pivotCount, pivotRowCol and pivotValue. Each name matches how the array is used: a count per column, a row/column pair per step, and a value per step. I considered splitting vx into two separate arrays, pivotRow and pivotCol. That would mean changing the allocation shape and touching the unscrambling code beyond a rename, and I want this change to be purely mechanical, so I'll keep the [n][2] layout. I'll also leave irow, icol, det, pivinv, big and dum alone, because they are either already readable or outside the scope of this task.

Every occurrence has to be updated together, or the code stops compiling. That includes the clearing loop, the pivot-eligibility test, the over-1 early return and the under-1 branch, the increment, the three stores after the row interchange, the det product, the two divisions, and the comparison and two reads in the reverse loop. The existing comment that explains hz's meaning has to mention the new name too. Java's compiler will catch any occurrence I miss, since the old identifiers will no longer exist. These arrays are local to the method, so nothing else in the project should refer to them. It is still worth a quick search to be sure.

None of the edge cases should change. The early return still happens when a column is picked twice, leaving the matrix only partly reduced. The arrays are still sized by n while the loops run to m. The division by pivotValue[i] still has no zero check, exactly as before. This is a rename, so I'm not touching behaviour.

For verification, a test should invert a few known matrices before and after the rename and compare the results exactly. It should include one that needs row interchanges, to exercise the stored pivot row/column pairs and the reverse column swap. It should also check that det and the solved b vector come out identical when nb is nonzero.